The staff management screens no longer build against the rest of the project. The staff view model exposes its state through accessor methods rather than public flow fields. Store items carry an id and a name, not a value and a label. The shared icon and view-model helpers have moved. The indexed-content lambda and the delete dialog's callback type also no longer match what their callers expect. The screens should compile again and behave exactly as before: the same store options, icons, sheets and delete dialog, with the same collected state.

Today each composable in this class that uses the staff view model reads its state straight from fields: `accountsFlow`, `pendingAccountsFlow`, `selectedAccountFlow`, `enablingFlow`, `busyFlow`, and on the top-level screen `accountStateFlow`, `creatingFlow`, `errorStateFlow` and `noticeFlow`. Each is passed to `CommonUtilsKt.rememberCollectedState`. The view model probably exposes these as properties with getters now, so those field reads no longer resolve. I will switch each one to its matching getter: `getAccounts()`, `getPendingAccounts()`, `getSelectedAccount()`, `getEnabling()`, `getBusy()`, `getAccountState()`, `getCreating()`, `getErrorState()` and `getNotice()`. Each getter should hand back the same flow object the field held, so the `StateFlowHolder` and `LoadingStateFlow` locals keep their types and nothing downstream changes.

The store option lists are built in two places: the create form and the edit form. Each loops over the collected accounts list and maps every `StoreItem` to a `StoreOption`. It currently reads `storeItem.value` and `storeItem.label`. Those fields are now `id` and `name`, so both loops read those instead. The comment above the first loop says each option keeps the same value and label in the same order. That still holds, because id feeds the option's value and name feeds its label, just as before.

Several helper references also point at old locations. The dropdown arrow and the phone glyph come from `UiHelpers.arrowDropDown()` and `UiHelpers.phoneIcon()`. I will take them from `MaterialIcons.arrowDropDown()` and `MaterialIcons.phone()`, which another component already uses for the arrow. When the screen resolves its own `StaffViewModel`, the factory comes from `UiHelpers.viewModelFactory`. That moves to `ViewModelUtils.rememberViewModelStore`, with the same argument and the same `ViewModelResolver.resolve` call afterwards. I still need to check that its return type fits the `ViewModelFactory` local.

The composable lambdas for the store chips, the edit sheet and the activate sheet are built with `IndexedContent`, using indices 15, 16 and 17. Other files are moving away from generic lambda holders toward ones named for their area, and this class gets `StaffIndexedContent` the same way. I keep the constructor arguments and the index numbers identical, since the index is probably what selects which body runs. For this to work, `StaffIndexedContent` has to exist and dispatch on 15, 16 and 17 just as the old class did. I need to confirm that before building.

The delete confirmation passes `onCloseDelete` into `FormUiHelpers.alertDialog`. That parameter now expects an `ActionCallback`, so I will cast at the call site. The cast only succeeds at runtime if the remembered close lambda really implements `ActionCallback`. I need to check the object that is created and remembered just above the call. If it is a plain `Action`, the cast would fail the first time the dialog opens, and I would have to change how that object is built instead.

The `$changed` masks, group keys, scope ids and the "COACH" role comparison all stay as they are. The main check is that the class compiles. After that, a test should pin down three things. Store options should show ids as values and names as labels, in list order, on both forms. The edit and activate sheets should still render their content. Opening and dismissing the delete dialog should not throw a cast error.